In AuthStateAlertDialog, tapping the left or right button crashes with a NullPointerException if the caller never set a click listener for that button. A button with no listener should still work. Tapping it should just close the dialog, so callers only need to supply listeners for the buttons they care about.

Right now each button's OnClickListener calls leftClickListener.onClick(v) or rightClickListener.onClick(v) with no check and only then calls dismiss(). The comment even says the listener must be non-null by the time the button is tapped. Any caller that shows the dialog with just one button configured, or with none, hits an NPE on tap. Because of the order, the exception fires before dismiss(), so the dialog doesn't close either.

I could make the fields start as no-op listeners, but then every setter would need to guard against being passed null, and the assumption would still be spread around. A null check at each call site keeps the listeners optional right where they are used. dismiss() still runs every time, and the listener still goes first when one is set. I'm rewording the comment to match. A test should tap each button with no listener set and check that the dialog dismisses without throwing. A second test should check that a listener that is set still runs before dismiss.